Layout code in the settings screens and related composables passes vertical and horizontal arrangements as cryptic static fields such as y.l_2.c, and nobody reading it can tell what layout is meant. The arrangements should be expressed with the standard Compose names, so the intent is readable and reviewable.

In ScrollableSettingsScreen the column measure policy comes from y.s_2.a, and its first argument is y.l_2.c. Other composables use the same y.l_2.c as the arrangement for plain columns, and it is probably the default top arrangement. Its name says nothing, so a reader has to trace the field to learn how the column stacks its children. The fix is to pass Arrangement.Top directly and add the Arrangement import. That keeps the behaviour, assuming y.l_2.c really is the top arrangement, which I still want to confirm. I don't want to add a local alias, because that would just rename the mystery. I also leave the alignment argument h0.c_2.r as it is.

The same substitution runs through the other layouts: l_2.e becomes Center, g becomes SpaceBetween, a becomes Start, and h(8, …) becomes spacedBy(8.dp, …). A screenshot or layout test on this settings column should pin down that children still stack from the top with no added spacing.